The expandable and swipeable adapters test expand state and swipe results with bare numbers such as 4, 2 and 8194, explained only by comments. This is hard to read and easy to get wrong. The checks should use the recyclerview library's own named values, with no change in behaviour.

In FullCritereAdapter's group binding, GroupCritereView.setExpanded gets its value from holder.getExpandStateFlags() masked with the literal 4, and a comment notes that 4 is the expanded flag. That number is the advrecyclerview library's expanded bit. Nothing in the code ties it to the library, though. A reader has to trust the comment, and the mask could silently diverge if someone copies the check elsewhere. The library already exposes ExpandableItemConstants.STATE_FLAG_IS_EXPANDED. I'll import it and use it in the mask, so the expression says what it tests and the result stays the same. I'm not defining a local constant, because that would just move the magic number somewhere else.

The same literal pattern appears in MenuAdapter, StreetAdapter and AddressAdapter for the expanded flag. The swipe code in StreetAdapter, AddressAdapter and FormRoomAdapter uses 1, 2, 4, 8194 and 0 for swipe results and reactions, and those should map to SwipeableItemConstants. All of them get the same treatment. The explanatory comments become redundant in most places. A test should still check that an expanded group renders expanded and a collapsed one does not.